Several "date up" and count-up screens pass bare numbers (1 for the basic package, 2 for the pro package) to getPackageBackgroundResource when styling the package guide banner. These magic numbers are easy to swap or mistype and say nothing about their meaning. Each call site should name the package tier it means, so all screens stay consistent and readable.

Right now the activity checks isProPackageMember and then isBasicPackageMember. For a pro member it shows the packageGuide TextView, sets its background from getPackageBackgroundResource(context, 2), and shows the pro end date. For a basic member it passes 1 and shows maxPackageDate. Otherwise it hides the guide. Nothing in the code ties 2 to pro or 1 to basic except the branch each value sits in. The same pattern is repeated in NoAdDateUpActivity, KeywordCntUpActivity, KeywordExceptCntUpActivity and probably others, while NewsAlarmKeywordPopupDateUpActivity, NewsPickRealDateUpActivity and NewsPickDateUpActivity pass only 2, from a pro branch.

I'll use named constants on Constant, PACKAGE_PRO and PACKAGE_BASIC, rather than add separate helper methods per tier. That keeps the getPackageBackgroundResource signature the same. Their values must stay 2 and 1, or the backgrounds will change. This is a naming cleanup only: visibility, text and date fields stay as they are. I still need to check that every caller across the project is converted. A check should confirm that each tier still gets the same background resource as before.